The home page skeleton does not build. Its declaration names the package path where a receiver should be, and it imports an unclear `g0.x_2` type. It should be callable inside a LazyColumn so the skeleton sections can fill in while the podcast home page loads.

Right now `HomePageSkeleton` is declared as `nl.garnolin.mcdpg.amalia.destination.podcast.ui.feature.home.skeleton.HomePageSkeleton(columnCount, swimlaneSize = 10)`. Kotlin reads the dotted prefix as a receiver type, and that is only a package path, so the declaration is broken. Nothing in the file seems to need `g0.x_2`, and what it refers to is unclear. The KDoc says the function adds home page sections, and the body probably uses `item`/`items`. So the receiver it needs is `LazyListScope`, and I'll import that from androidx.compose.foundation.lazy in place of `g0.x_2`. I could make it a standalone composable, but then it couldn't add lazy items.

The items-provider helpers move to `LazyListScope`, `LazyItemScope` and the grid scopes at the same time. If the body uses them, I still need to check that each call resolves against the new receivers. That matters most for the grid-like rows built from `columnCount` and `GridRowCount`. A test should render `HomePageSkeleton` inside a LazyColumn with different `columnCount` values and check that the placeholder sections appear.